The local Room database no longer matches the data model the player uses. Its entity list still names old classes, including a per-season watch-state class. The upgrade steps from schema 4 to 7 alter and index tables and columns that the current schema does not have, so upgrading an existing install would likely fail or leave a schema that Room rejects on open. The database file name also differs from the one set in the app configuration. I want the database to declare the current model, open the configured file, upgrade older installs cleanly, and be reachable from Java callers.

Today the database class declares Profile, Favorite, Progress, Category, Channel, ContentRating, SeriesWatchState and SeriesSeasonWatchState, and always opens "lorvorio_local.db". Its three migrations use snake_case names. MIGRATION_4_5 adds cached_poster_url to channel_progress. MIGRATION_5_6 creates a series_watch_state keyed on series_id alone, plus a series_season_watch_state table. MIGRATION_6_7 indexes channel_data(stream_url, media_type). The generated implementation creates a different schema: profiles, profile_favorites, progress, categories and so on, with camelCase columns. The insert adapters write to ai_cache, channels, progress and a series_watch_state keyed on seriesId, profileId and serverKey. So the migration SQL targets tables that do not exist, and the tables it would create differ from what Room expects.

I am switching the entity list to the model classes in com.lorvorio.playercore.data.model: ProfileFavorite, PlaybackProgress and AiCache take the places of Favorite, Progress and the per-season class. Then I am rewriting each migration against the real schema. Version 4→5 adds containerExtension to progress as a nullable TEXT, since existing rows get NULL. Version 5→6 creates series_watch_state with the same column types, nullability and composite primary key as the generated create statement. It drops the season table and indexes profileId. Version 6→7 puts the composite index on channels(streamUrl, streamType). I am keeping the index names unchanged. I still need to check that the entities declare those same indices, or Room's table check on open may disagree with what the migrations built.

For the file name, I add a default constant set to "g3player.db", the name the comment ties to AppConfig.dbName. getInstance gains an optional name parameter, and @JvmStatic plus @JvmOverloads let the Java DAOs and other Java callers use it without the companion. I considered reading AppConfig directly, but a plain parameter keeps this class free of that dependency and lets tests pass their own name. One consequence is that the name only counts on the first call. Once INSTANCE is set, any later name is ignored. Anything on the old file name will probably stop being read after this, and whether that data needs carrying over still needs a look.

The downgrade fallback becomes the no-argument fallbackToDestructiveMigrationOnDowngrade(), which probably matches the Room artifact the generated code now builds against. The comment about a downgrade dropping every table and its data still describes the intent, and I should confirm that this overload behaves that way. The migration objects go from private to internal so tests in the module can hand them to a migration helper.

Elsewhere, the DAOs move off the old helper classes onto androidx.room types: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and the shared InsertAdapter. The generated implementation must exist in the package Room.databaseBuilder looks in. Anything that used SeriesSeasonWatchState, Favorite or Progress has to switch to the new models. The AI cache needs its DAO wired through the implementation.

Tests should run migrations from 4 to 7 and validate the result against the version-7 schema. One case should start at 4 with rows in progress, checking that containerExtension reads as NULL afterward. Another should check that series_watch_state accepts two profiles on the same series and server as separate rows. I also want tests that the default call opens the configured file name, that a Java-style call with only a context compiles and works, and that a downgrade recreates empty tables instead of crashing.